The shared composable lambdas in the home screen's singleton holder have opaque numeric names, such as `lambda$707258243`. When reading the preview scaffolds, you cannot tell which lambda is the chat-with-us image and which is the preview content. The same goes for the other screens' singleton objects. Each of these vals should get a name that says what it renders. Behaviour and visibility should stay exactly as they are, so previews and callers keep working.

ComposableSingletonsHomeScreenKt holds five internal vals, all named by backticked numeric identifiers. The first draws the chat-with-us image with painterResource, a null contentDescription and FillWidth. The second wraps UpgradePlanLayout(true, 85) with an empty callback. The third is a Scaffold whose content is that second lambda. The fourth builds a Success HomeUiState for the home screen. The fifth is a Scaffold using the fourth. Only the KDoc and line comments explain what each one does, and the two Scaffold vals refer to their content by number, which is easy to get wrong.

I'll rename them to chatWithUsImage, upgradePlanLayoutPreviewContent, upgradePlanLayoutPreview, homeScreenPreviewContent and homeScreenPreview. I'll update the two Scaffold references to use the new names. I'm renaming rather than inlining the lambdas so each value remains a single shared instance. I'm keeping the types and internal visibility unchanged. The declaration order stays the same, and each content val is already declared before the Scaffold that reads it.

The sibling singleton objects for the main content, achievements, solo chapter and marathon quiz screens get the same naming scheme, including the KDoc text that mentions old names. Wherever the home-screen lambdas are used elsewhere (probably the image in the screen and the @Preview functions), the references still need to be updated. A compile pass is the main check. A preview or screenshot test of both scaffolds should show the same output as before.